The web fragment's lifecycle, theming and file-chooser code is hard to follow because its local names mislead the reader. In onPause a variable called mainFrameLayout holds the loading-icon image. In onResume that same image is called swipeContainer. There are also scattered underscore-suffixed copies, two different casts to get the host activity, and the action bar is looked up twice. The donate screen has a similar one-letter colour name and a redundant window local. These names should say what they hold, so the next person to touch this code doesn't misread it. Nothing the user sees should change.

Right now onResume copies the fragment's properties into locals named sharedPref_, tempUrl_ and swipeContainer. The last of these is really imageView, the animated loading icon shown when tabmode is "1". onPause is worse. It binds imageView to a local called mainFrameLayout, hides it and clears its animation. That reads as if the frame layout were being hidden, but the frame layout is a separate property. This mislabelling is the main reason for the cleanup, because someone changing visibility logic here could easily act on the wrong view.

In onCreateView the host activity is obtained twice, once as activity and once as context, both cast to AppCompatActivity. A third cast, titleActivity, is made later just to fetch supportActionBar again for the title. For a fragment attached to an activity, context and activity are probably the same object, so I'll keep a single hostActivity taken from activity. I'll also keep a single actionBar, used both for the background drawable and for setTitle(R.string.appname). The names local, s_ and drawer_ become hostActivity, actionBar and drawer. In FileChooserChromeClient the parameter filePathCallback_1 becomes callback, which reads better next to the filePathCallback property it is stored into. The url local that only forwarded homeUrl to RefreshListener goes away, and homeUrl is passed directly.

I could rename the properties themselves, for example imageView to loadingIcon. That would spread into every other use in the file and possibly into PageWebViewClient or the other helpers that receive the fragment. So I'm limiting this to locals and parameters. In onResume and onPause the local sharedPref deliberately shadows the nullable property. The right-hand side sharedPref!! still refers to the property, because the local isn't in scope until its declaration is complete. Kotlin accepts this, at most with a shadowing warning, and it saves a line of noise. Dropping the tempUrl_ copy means loadUrl and the equals check read the property directly. Nothing runs between those two reads, so they see the same value.

For the edge cases, behaviour has to stay identical. The loading icon still becomes visible and animates only when tabmode is "1". The frame layout still gets setTransparent. tempUrl is still loaded only when it isn't empty, and fb_spon.js is still injected on every resume while "sponsored" is true. In onPause the icon is still set to GONE and its animation cleared before stopLoading. The chooser still answers any pending callback with null before replacing it. Switching from context to activity for the action bar is the one spot I'll double-check, but while the fragment is attached they should be the same.

DonateActivity gets a matching tidy-up. r becomes color, and the explicit Window local goes away, since the activity's window property already provides the same object. With it goes the now-unused android.view.Window import. The Lollipop guard, the flag and the status and navigation bar colours stay as they are.

There isn't much to unit-test in a rename. A quick manual or instrumented pass should confirm that the theme colour reaches the action bar, status bar, navigation bar and drawer. It should also check that the drawer uses the white-on-black state list only for theme "3", and that tabmode "1" resume shows the icon and reloads the saved URL while pause hides it. Selecting a file twice in a row should leave the first request cancelled, not dangling.